On the community search screen, pressing the soft keyboard's search key does nothing. The typed name is never searched and the place list stays empty. The software keyboard sends its search action without a key event, and today such actions are ignored. Pressing search on the keyboard should run the search by name, just as the hardware Enter key does, so users can find and pick a community.

The editor action listener on the search field treats IME_ACTION_SEARCH and IME_NULL as search triggers, but it calls activity.searchByName only when the KeyEvent is non-null. The comment says this on purpose: actions without a key event start no search. That was probably meant to stop a hardware Enter from searching twice, once on down and once on up. But the soft keyboard's search key delivers IME_ACTION_SEARCH with a null event, so the one path most users take is dropped. I'll change the condition so that a null event searches, and a real key event searches only on ACTION_DOWN. That keeps Enter to one search per press instead of two. Dropping the event check entirely would bring back the double search on up and down, so I won't do that.

For the test, next to the existing one that taps the first list item, I'll add one that builds CommunitySearchActivity through newIntent, sets "Harbour Road" in mSearchEditView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) on it. That path passes no key event, which is exactly the soft-keyboard case. The search is asynchronous, so the test calls BackendRule.settle in a bounded loop, at most 20 times, until the list has children. It then asserts the list is not empty, clicks the first row, and checks for RESULT_OK and that the returned address's map district name is "Harbour Road". The test needs the EditorInfo import.